Two test classes, ConversationTest and WalletJobsTest, each carry their own copy of the reflective hack that clears FileProvider's cached authority folders before every case. Keep one copy next to the other shared test helpers so a fix or a new test class doesn't have to duplicate it.

Right now each of these test classes has its own @Before method that reaches into FileProvider by reflection, makes the private static sCache field accessible, and clears it. This is needed because FileProvider keeps an authority's folders for the whole process, while each test's app has folders of its own. A stale entry would point later cases at an earlier app's directories. The two copies match line for line, each with the same comment and its own FileProvider import.

I'll move the body into a top-level function in the file that holds Screen and latestPopupList. I'll use a fully qualified FileProvider there rather than add an import. Both classes then call it from a one-line @Before. I'll name that method freshFileProviderFolders so it doesn't shadow the top-level name, and drop the now-unused FileProvider imports. JUnit still needs a public void method here. The expression body returns Unit, so that holds. Behaviour doesn't change: both classes' cases should still pass when run together in one process.